The TimedAnalyst interface names its four event-reporting methods inconsistently (logEndedEvent, logEventWithFlag, logTimedEvent). Their parameter names also disagree across implementations (flag, isTimed, withPurchase, endEvent). That makes the API confusing to implement and call. I want one uniform, overloaded name and a consistent "timed" parameter everywhere.

Today TimedAnalyst declares logTimedEvent, logEventWithFlag and two logEndedEvent overloads. The names suggest different semantics, but in AmplitudeAnalytics every one of them just forwards to Tracker.logEvent with the same arguments. The boolean is called flag or isTimed here, and withPurchase or endEvent in YandexAnalytics, whose comment even talks about a purchase flag that doesn't exist. BufferedAnalyst.send picks among the four based on whether params are empty and whether timed is set. The real difference between them is only the arity and parameter types. So I'll collapse them into four sendEvent overloads distinguished by signature, and name the boolean timed throughout. I'm keeping overloads rather than one method with default arguments because the interface contract and Tracker.logEvent's overload set already map one-to-one.

The interface, both implementations, the self-calls inside YandexAnalytics, its doc comments, and the dispatch in BufferedAnalyst.send all have to change together. Any other callers or implementers probably need a look too. I have to be careful that sendEvent(event, timed) and sendEvent(event, params) resolve distinctly, since they take a Boolean and a Map respectively. A test should feed BufferedAnalyst a cached event for each of the four empty/timed combinations and check that the matching overload receives the same name, params and timed value.